The generated test data never exercises tile images beyond the first one. Every map cell uses tile image 0, no cell has an upper frame, and there is no map of objects at all. So map rendering bugs go unnoticed when an upper frame comes from a second tile image, or when an object uses a tile image of 8 or more (the code byte is then negative).

I want the generated data to include:
- one map 1 cell whose upper frame is drawn from a second tile image;
- a small map of objects, for the tests only, whose object uses tile image 8.

Tests can then check the colours actually drawn on screen.

Right now the map builder in the data maker writes layer type 0 with a single tile image. For every cell it writes a tile image index of 0, the lower frame plus one, and 0 for the upper frame. The only drawing path the tests reach is therefore the lower frame from image 0. The upper-frame path and the way the image index is split out of tileIds are never touched, and neither is the layer-1 object format.

That matters because TileMap has two latent faults, which I am fixing alongside this. First, the lower frame picks its image with 0xFF & tileIds. As soon as a cell's upper nibble is set, say 0x10 for an upper frame from image 1, the lower frame would index image 16. Second, highNibble used b >>> 4 on a byte. A code of 0x80 or above is negative once promoted to int, so the shift gives a large value instead of 8. Neither fault can show up unless the data actually contains such cells and codes, so the data maker has to produce them.

For layer 0, I give the map builder a second per-cell array holding the upper frame plus one, with 0 meaning none. The header then lists two tile images instead of one. For a cell with an upper frame, the image index becomes 0x10: lower image 0, upper image 1. I point both images at the same tile strip rather than adding a new image. The drawn colour depends only on the frame, so a pixel check still proves that image 1 was chosen and that the lower frame still resolved to image 0. It also keeps the pack from growing. In map1 I set the upper frame at cell (8, 2) to GameMap.MARK + 1, so the mark's frame is drawn over the grass. I need to confirm that cell is neither a wall nor a script cell. The upper frame is also skipped when flag bit value 1 is set, and the builder only ever writes 0 or 0x08 for flags, so that should be fine.

For layer 1, I add a static helper that writes the following. It starts with type 1 and nine tile images (0 to 8), all the same strip, so that index 8 is valid. Then come the cell size, the dimensions and a black background. After that there is one flag byte of 0 per cell, one static object whose code byte and pixel position are given, and zero animated objects and zero cell scripts. I pass 0x80 as the code, meaning image 8 with transform 0. It is written through i8, so it reads back as a negative byte, which is exactly the case highNibble gets wrong. The map is 15 by 20 with the object at (64, 64), and it goes into the pack beside the other maps. I need to check that the loader reads the layer-1 fields in this order, and that every w·h cell gets its flag byte.

The file's header comment describing the map format should also mention the layer-1 map, so the format notes stay honest.

The test should load a new game and read the screen pixel at the centre of cell (8, 2), expecting the mark's colour. It should then run a short script that changes to the object map, check that the loaded map has 15 columns, wait a few frames, and read the pixel at the centre of the object, expecting the strip colour for the frame image 8 draws there. If either mask is wrong, the first check fails or throws (image index 16 for the lower frame) and the second fails or throws (bad image index).